Device delete, device add/update, password-recovery mail and device binding each read the server clock offset and the device uuid from different holders. When the app re-syncs with the cloud clock, for example after the system time changes, not every request sees the new offset, so timestamps and bind times can drift from what the server expects. Every request should take the offset and the uuid from one shared, up-to-date source.

Right now deleteDevice computes ts as System.currentTimeMillis() minus TimeOffset.millis, sends that same ts and uses it in the signature, and, only when the "UUID-token" feature is on, attaches a uuid from UuidProvider. AddUpdateDeviceService works the same way. SendRecoverMailRequest instead subtracts ServerClock.offsetMillis and takes its uuid from DeviceUuidService, and DeviceBindPresenter2 uses TimeOffset.millis for bindTime. With several holders, whichever one the cloud-time sync writes to is the only one that stays current. The others can hold an old offset, so ts or bindTime may be off on the server side. The consistent fix is to point every caller at CloudTime.delta and DeviceUuidManager, the holders the sync path and the tests already use. Keeping the old holders and copying values between them would just hide the split.

The logic in deleteDevice itself does not change. One ts still feeds both the field and the signature, the plain text is still device id, user id and bind time joined with no separator, and the uuid is still gated on "UUID-token". Only the imports and the references move. AddUpdateDeviceService has to change together with it, because both sign the same string, and bindTime still has to be truncated to whole seconds after the subtraction. The old holder classes probably need removing once no caller is left. Tests should check that an ACTION_TIME_CHANGED broadcast brings CloudTime.delta close to the negative of the server's new offset. They should also check that a failed clock request ends the sync quickly, with no unhandled Rx error.